Share tests wait for a success toast by writing out the same settle-and-compare-with-ShadowToast lambda every time. This is repeated across several test classes, clutters each test, and makes the checks harder to read. The tests should express "wait until this toast text appears" in one short, readable call.

Right now every test that expects a toast writes settle(() -> expected.equals(ShadowToast.getTextOfLatestToast())) inline. Because of this, ShowTellPreviewTest and ShowTellDetailsTest each import ShadowToast, and the string lookup gets buried inside the lambda. ShareTestSupport is the shared base for these tests and already holds helpers like answer and the dialog finders. So the natural home is a small static helper there that takes the expected text and settles on the latest toast. That keeps the ShadowToast dependency in one place. I put text.equals(...) first so a null latest toast just keeps settling instead of throwing.

The call sites then pass only the resolved string, for example app.getString(R.string.success_text_snt_update), to the helper. Those test classes drop their ShadowToast imports, and ShareTestSupport gains that import. The helper's behaviour matches the old inline lambdas exactly, so the existing tests already pin it down.